The timeout checks in the Bluetooth connect manager cast every configured timeout to int before comparing it with the loop counter. The casts add noise and could silently truncate a value if the configured timeout is wider than int. The scan, connect, service-discovery and notify-enable timeouts should compare directly against the configured values, with the same timing behaviour as today.

Each waiting loop in BluetoothConnectManager bumps cnt, sleeps about a millisecond through waitIdle(1), then checks cnt against a BlueToothConfig value wrapped in an (int) cast. On timeout, the scan loop sets curState to idle and breaks. The connectTiming, findServiceTiming and enableNotifyTiming loops call step2() and break. The casts are either redundant, if the config fields are already int, or a narrowing that would misbehave for large values. The config fields' types are not shown here, and I still need to check them. One option is to keep the casts and change cnt to a long. That only hides the type question. Dropping the casts lets normal numeric promotion handle the comparison.

The comparisons stay strict greater-than, so each timeout still fires on the first iteration where cnt exceeds the limit. The scan limit stays Bluetooth_Scan_Period + 1000, as the comment describes, but the sum is now computed in the config field's own type before the comparison. If a field is long or floating point, the int counter is promoted and no truncation happens. A test should pin down that scanning returns to idle, and that the connect, find-service and notify waits call step2(), once the counter passes the configured limit and not before.